The text sticker keeps its shadow colour in a field named maxWidth and its shadow radius in one named strokeWidth. Those names say the wrong thing, so callers keep misreading them. The fields should be named for what they really hold, and nothing they do should change.

In GradientTextSticker, the text shadow is stored in two fields with misleading names. The int that the Javadoc calls the "Shadow colour of the text" is named maxWidth. The float that every caller treats as the shadow radius is named strokeWidth. You can see this in CardCanvasView, which passes strokeWidth as the radius and maxWidth as the colour to setShadowLayer. The save and load paths map them to shadowRadius and shadowColor, and so do CreateTextActivity and TextApplyListener. The class also has a real glowShadowRadius and shadowRadius, which makes the confusion worse. I am renaming the two fields to textShadowRadius and textShadowColor. That is better than adding new fields and leaving the old ones around, because nothing depends on the old names.

The constructor's default of -1 has to stay exactly as it is under the new name. The same goes for the rule in TextApplyListener that a radius below 1 becomes 0 while the colour keeps its old value. I only reword its comment. Every reader and writer has to move together: CreateTextActivity, CreateTextClickListener, TextApplyListener, and the draw, save and both restore paths in CardCanvasView. I still need to search the project for any other access to maxWidth or strokeWidth on this class. A test should check that a saved shadow colour and radius survive a save and reload unchanged.